TouchControlFragment, and the other touch pages, still get their shared TouchViewModel and their layout ID through custom helper types: a hand-rolled view-model provider and a separate layout-constant holder. These duplicate what the AndroidX lifecycle library and the generated R class already provide. The page should use the standard mechanisms. It must keep sharing one view model with TouchMainFragment and its sibling pages, and it must keep inflating the same layout.

In onCreateView the fragment builds a ViewModelProviderFactory on getParentFragment() and asks it for TouchViewModel. Because the owner is the parent, this page, TouchMainFragment and its siblings all get one shared instance. It then inflates TouchControlBinding through ViewDataBinding.inflateInternal, passing LayoutResources.fragment_touch_control. The root is inflated without attaching, because the pager adds it to the container. Both helpers only wrap standard facilities, and the same swap is happening across the touch settings, export, watch face and weather fragments, so I want each one to read the same way.

I'll switch to androidx.lifecycle.ViewModelProvider, built on getParentFragment() just as before. The scope, and with it the sharing described in the comment, stays the same. The layout reference becomes R.layout.fragment_touch_control, using the app's R class. I'll drop the now-unused LayoutResources import and keep the variable name so the surrounding code stays the same. One edge case is getParentFragment() returning null if the page is ever hosted outside the pager. That needs a look, though presumably it was equally fragile before. A test should check that this page and a sibling page under the same parent receive the identical TouchViewModel instance. It should also check that the inflated binding's root is not attached to the container.